The idea-posting screen no longer lines up with the code it relies on. Its view model now exposes the selected video and the repost type as plain properties. Stock search, sharing, repost and repost-with-comment have new names. The option-portfolio helper has been renamed, and the bottom toolbar is reached under a new binding name. As a result the fragment no longer builds. It needs to be brought back in line so that posting text, images, video, shares, reposts and drafts all work exactly as before, with no change in behaviour for users.

The fragment talks to its view model through an older shape. It reads the chosen video by calling `selectedVideo()` and changes it with `setSelectedVideo(...)`. It passes the launch argument "post_position" through `setPostPosition(...)`. It calls `searchStockKeyword2`, `shareStatus2`, `repost` and `repostAndComment`. For the option portfolio it uses `OptionRecombineUtils.buildOptionPortfolio`. It reaches the toolbar buttons (picture, video, emoticon, stock, deep share) through `binding?.bottomBar`. None of these match what the surrounding code offers now. The view model declares `var repostType = -1`, documented as: at -1 a repost-panel event is sent after a successful post, otherwise a post-result event. The other names have probably moved the same way, so this file is the part that is out of step.

The fix is mostly a faithful rename. `selectedVideo` becomes a property. I read it wherever the draft JSON is built, in the "is there content" check before the draft dialog, in `sendPost`'s branching, and in `sendVideoWeibo`. I assign it on the 10006 activity result, in the delete callback of `videoSelectedView`, in `onVideoSelected`, and when restoring a draft from `videoBeanJS`. The "post_position" argument goes straight into `viewModel.repostType`. Its default of -1 matches the property's default, so a fragment launched without the argument behaves the same. The toolbar getters and `bindListeners2` switch to `layoutBottomBar`. That is probably the generated name for a renamed include id in the layout, and I should confirm the layout file agrees.

I could add thin shim methods on the view model with the old names and leave this file alone. But the view model has already moved to property access, and keeping two names for the same state invites drift. Updating the call sites keeps one way of doing things. The same applies to the renamed share, repost and stock-keyword methods and to `combineOptions`. I assume these take the same arguments as before, because every call site keeps its argument list unchanged. I still need to check each signature to confirm it.

The risky part is behaviour hidden behind the old setter. If `setSelectedVideo` posted to LiveData or cleared the image list, the property setter must do the same. Otherwise deleting the preview or restoring a draft would leave the UI stale. The same goes for `setPostPosition`: if it did more than store the value, assigning `repostType` directly would skip that work. I need to look at the view model before trusting plain assignment. The repost path also has to keep its merge rule. Existing `optionPortfolios` are joined with commas, and the newly combined string is appended with a comma only when the existing string is not empty.

Nothing else in this file should change. The draft comparisons, the retweet checkbox, the "上传视频" fallback text and the `VideoThirdBean` branch in `sendVideoWeibo` all stay as they are. The view model is also gaining a popup-type flag with `setPopupType` and `isPopupType`. This fragment does not need it yet, so I leave it alone.

For tests, the first gate is that the module compiles. After that, a few behaviours are worth pinning down. Selecting a video and then deleting it clears `selectedVideo`, so the draft prompt appears only for text or images. A saved draft with a video restores the preview. Launching without "post_position" leaves `repostType` at -1, so a repost-panel event follows success. A repost whose status already carries portfolios "A,B" and whose text yields "C" sends "A,B,C". With no existing portfolios it sends just "C".